The tutorial tag adapter, like several other list adapters, calls its base adapter and view holder through opaque one-letter methods such as e(), g(), f(), c(), b() and a(). Nobody can tell what the selection highlight or click wiring does without looking each one up. The calls should use the library's descriptive method names, with no change in behaviour, so the code can be read and maintained.

Right now setSelectedPosition stores the index and calls e(), which probably refreshes the whole list. convert compares holder.g() against selectedPosition. The selected branch calls f() with white and c() with bg_tutorial_tag_select. The other branch calls f() with #333333 and b() with 0. At the end a(R.id.mContent) is called. By their arguments these are probably notifyDataSetChanged, getLayoutPosition, setTextColor, setBackgroundRes, setBackgroundColor and addOnClickListener. I'll switch to those names. The sibling adapters, such as the condition, shot-video, privilege-center and video-list adapters, need the same renaming so the codebase stays consistent.

I keep the full-list refresh rather than notifying only the old and new rows. This is meant to be a readability change, and narrowing the refresh would change behaviour. Both branches must still set the same text color and background on mContent, because holders are reused, and the comment already says so. A test should select a position and check that only that row is white on the selected drawable. It should also check that recycled rows return to #333333 with no background, and that tapping mContent still reaches the child-click listener.